The shop tests cover the shop home page, but three screens reached from the app have no coverage: the expandable "全部分类" category screen, the three-column goods classification screen, and the group-buy page. A regression in any of them would go unnoticed. The suite should check that categories expand one at a time and that a sub-category opens the common goods list, that picking a category narrows the second and third columns, and that group buys load, re-sort by sales and by newest, page in more results, and report when no more pages remain.

The test class already drives the app from the home screen with helpers such as openFromHome, view and TestSupport.await. It checks the shop home page and that an image URL can be read. Nothing exercises ClassifyActivity past being opened, and GoodsClassifyActivity and TuanActivity are not used at all. These screens hold real state, like which group is expanded, which column is visible and which sort is selected, so they deserve behavioural tests. Screenshots alone would not catch a broken click handler.

Several interactions depend on clicking an item by what it says, and the item's position does not help. Children inside an expanded group, and rows in the goods columns, are plain TextViews inside layouts, and the listener often sits on a parent. So I want a small recursive find that walks the decor view for a shown TextView with exactly the given text. A tap helper then awaits that view, climbs parents until one has click listeners, and performs the click. I considered clicking by adapter position through performItemClick everywhere, but that skips the real listeners on child rows and ties the test to data order. Matching visible text reads closer to what a user does. Requiring isShown keeps it from hitting collapsed or hidden copies. The climb assumes some ancestor has a listener. If none does, it fails with a cast or null error, which is acceptable in a test.

For the category screen I reach it the way a user does, by clicking buttom_two on the shop home and building the started intent. I wait for three groups and check the "全部分类" title. Clicking group 2 must leave it collapsed, probably because it has no children. Clicking group 0 must expand it. After tapping the children "零食", "坚果" and "粮油", the next started activity should be the common goods list resolved through Utils.intentEPortal with SELL_COMMONLIST_ACTIVITY_CLASS. I compare components and handle a null intent so the failure message is clear. Expanding group 1, through its flat position, must collapse group 0. That pins the one-at-a-time rule.

For goods classification, the first column should hold three entries and the other two five each. Tapping "数码" should set the title and cut both later columns to two. Tapping "耳机" should hide fl_three, and tapping "服装" should hide fl_two. That checks that the columns follow the pick and fold away for leaves.

For group buys I read the first deal name from the grid adapter, cast to BenefitActivities. Four deals load first, led by "团购 智能手机". The sale sort should put "团购 鲜榨果汁" first and select its tab while clearing the hot tab. The new sort should lead with "团购 蓝牙耳机". Paging needs a pull-up gesture. My pushUp helper scrolls the grid to its last item, waits until it cannot scroll further, and sends a down, move and up sequence upward on groupon_pull_refresh_view. One push should reach six items. A second should show the no_more_page toast through ShadowToast.

Only this file changes. I need imports for ViewGroup, GoodsClassifyActivity and TuanActivity. ListView, ShadowToast, R and the shadowOf helpers are probably imported already, but that still needs a check. The awaits with a constant-true condition just let posted work run after clicks.